Rerunning HdmProcPartitionCriteria for a group that already has a module-policy record goes wrong. On the rerun the policy is generated again, so the existing record points at a policy that has been replaced. The lookup then fails, and a second module-policy record with its own default run request is created. A rerun should leave the group with exactly one record, updated to name the current policy and tablespaces, so later steps such as partition dimensions see consistent data.

Right now the criteria step builds the policy name from the group plus "_data_policy" and looks up the module's policy record by it. On NotExistsException it always inserts a new HdmModulePolicies and creates a default run request. On a rerun, genPolicy has already replaced the policy. The old record still names the earlier policy, so the lookup misses and a duplicate record is inserted. Rather than deleting and recreating the record, which would drop its run requests, I'll fall back to the module's existing policies. If one is there, I reuse it and repoint it with setHdmPolicies, setHdmDataClassTablespacesDefault and setHdmDataClassTablespacesGlobal, then call update. I only insert, and create a default run request, when nothing exists. Taking the first element from module.getPolicies() assumes a group has at most one record. That fits how this step builds records, but it is worth keeping in mind.

The existing test in SegmentationMetadataTest runs the criteria step once and checks that one record links the module to group + "_data_policy". I'll run it a second time and assert that selecting the policy names for that module returns exactly the list holding group + "_data_policy". I use a LEFT JOIN on the policies so that a record pointing at a deleted policy appears as a null and fails the check. A duplicate record would also show up as an extra entry. The later dimensions step then still runs against that one record.